Blocking a user does not reliably clear their normal posts from the news feeds. The headline feed, the shared block-user filter and the local news feed all read the author id of a NorPostItem from `userContentFromJson`. That is probably not the field the post's author is actually resolved into, so posts from a blocked user can stay visible. All three places should take the author from the post's real content, the same way election items already do.

Separately, the headline fragment's event-bus handlers are hard to read. The like/share, comment-added, comment-deleted and not-interested updates should live outside the subscription setup, with the same behaviour.

Each of the four headline subscriptions currently launches an inline coroutine on `viewLifecycleOwner.lifecycleScope`, and each copies `adapter.currentList`.

The like handler finds the first `CommonNewsItem` whose `postsId` matches the event's `postId`. It writes `likeStatus` into `likes` and `isLikePost`, writes `likeCount` into `shares`, and calls `notifyItemChanged` with payload 10241. The add-comment handler increments `commentCount` on the first match, and the delete-comment handler decrements it. Both use payload 10242.

The not-interested handler is different. It drops every matching `CommonNewsItem`, compares against the event's `postsId` rather than `postId`, and calls `submitList`. Those bodies make the subscription block long and repetitive.

I'll move each body into its own object and pass it as the `block` argument of `launch`. Each object gets the fragment and the event, so it can still reach `adapter`.

This has two consequences I need to check. Each object has to implement the suspending `CoroutineScope` receiver function type that `launch` expects, and I need to confirm the project's Kotlin version accepts that as a supertype. The adapter also has to be reachable from outside the fragment's own scope, so its visibility probably needs a look.

I prefer this to a shared helper taking a mutation lambda. The not-interested path uses a different key and a different update strategy, so a shared helper would bend around that exception. Separate classes keep each path's semantics visible.

The block-user fix is small but spread across files. The headline filter, `BlockUserFilter` and `LocalNewsFragment.blockUserFilterCoroutine` all read `userContentFromJson?.userId` for `NorPostItem`. Election items already use `realElectionContent`, so the post author is probably meant to come from `realPostContent`. I'll switch all three to that field.

For null content, the headline and `BlockUserFilter` comparisons use `!=` against a nullable id. A post without content is therefore kept unless the event's id is also null. The local news version explicitly requires a non-null id before dropping. I'll leave that asymmetry alone and only change the field.

Other readers of `userContentFromJson` probably exist elsewhere and should be checked for the same mistake.

Behaviour of the extracted updaters must match the inline code exactly:
- the same payload numbers;
- updating only the first match for likes and comments;
- removing all matches for not-interested;
- the same field assignments.

Because they still launch in the view lifecycle scope, cancellation on view destruction is unchanged. The fragment reference they hold lives only as long as the coroutine.

Tests should cover the following:
- A block event removes a `NorPostItem` whose `realPostContent.userId` matches, in each of the three filters, and keeps posts whose content is null.
- A like event updates only the first matching item and notifies with 10241.
- Add and delete comment events move `commentCount` by one and notify with 10242.
- A not-interested event removes every matching common item and submits the filtered list.